The hotspot template instrumenter is still tied to the old engine context and class-context types. The inline template base and the rest of the engine now work with the configuration and class-context types from the spi package, so the instrumenter no longer fits them. It also carries state from one method to the next. After a method is chosen for timing, later methods of the same class that are skipped or not matched still look transformed and keep the earlier transform id and hotspot index. Timing should go only to the methods chosen, each with its own id and index.

HotspotTemplateInstrumenter extends InlineTemplateBase, whose constructor now takes the spi configuration type. It gets its per-method call with the spi ClassContext. The instrumenter still imports BciEngineContext and the old ClassContext, and it passes classContext.getScope() and getSource() to HotspotTransformFilter. The filter's signature now takes a ClassLoader and an internal class name. So I switch the imports and the constructor parameter to AgentConfig, and pass getClassLoader() and getClassName() to the filter. The filter currently ignores those two arguments and decides from the match rules being non-empty and the class being outside the hotspot package. Passing the real loader and name still keeps the call honest.

The deeper problem is the instance fields transformed, transformId and hotspotIndex. They are set only on the matching branch and never cleared. onMethodVisit can also return early, when HotspotInstrumentationState.shouldSkip() holds and in the branch after it. Any such return, or a filter rejection, leaves the values from the previous method in place. Whatever reads those fields afterwards would then treat an unmatched method as timed, with a stale id. I reset all three right after the super call and before any early return, so every path starts clean. I put it there rather than in each branch so a new return added later cannot bring the leak back. Making the fields locals is not an option, because getTemplateValue probably reads them later, when the template is inlined.

Tests should pin this down. Visit a matched method and then one with empty or null match rules on the same instrumenter. The second must report not transformed, with zero id and index. A method under the hotspot package itself must be rejected. Callers that build the instrumenter with the old context type still need a look and an update.